CallRecordListResp_4112 and its sibling message classes are full of explicit casts that the generic types already make unnecessary. They clutter the code, trigger redundant-cast warnings, and hide where real type conversions happen. Redundant casts should be gone, with behaviour left exactly as it is.

In CallRecordListResp_4112, the Builder's getRecordListList casts this.instance to CallRecordListResp_4112 before reading the list. The static newBuilder(message) casts the result of DEFAULT_INSTANCE.createBuilder(message) to Builder. Both casts are probably redundant: Builder extends GeneratedMessageLite.Builder parameterized on this message and its own Builder, so instance and createBuilder should already carry those types. I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide any cast that actually matters.

The same cleanup applies to the other message classes, including their parseFrom and parseDelimitedFrom helpers and typed list accessors, so the style stays consistent. The behaviour-neutral claim hinges on one risk. If some builder isn't parameterized the way I expect, removing its cast breaks compilation, so a full compile is the real check. Beyond that, a round-trip test on newBuilder(message) and getRecordListList is enough. It should confirm that the builder copies the records and that the returned list stays unmodifiable.